The overlay view that draws the plate-recognition guide frame, bottom tip text, back button and torch button is hard to read because its local variables have meaningless or misleading names. Examples are resourceId, resourceId1, resourceId2 and resourceId3 for the drawable lookups, lineSpacing2 and textPadding2 in the bottom-text block, textWidth for what is actually a bitmap width, newLocBitmap for the rotated back icon, and screenRect for the touch hit area. I want these locals renamed so each name says what the value is. Drawing, layout and touch behaviour must stay exactly as they are.

The constructor looks up three drawables by name through UiUtils.getResourceId: "lprphoto", "lprback" and "yidaoboshi". It stores each id in resourceId, resourceId1 and resourceId2, then decodes them into photoBitmap, backBitmap and tipBitmap. The numbered suffixes say nothing about which image each id belongs to. I'll rename them photoId, backId and tipId so each one matches the bitmap it feeds. In onDraw, the torch branch declares resourceId3 in both arms of the flashOn check, once for "lprflashon" and once for "lprflash". Both become flashId. They sit in separate block scopes, so reusing one name is legal, and it reads as the same concept in either state.

The bottom-text block needs the most care. textPadding2 is set to 22 * density and passed to paint.setTextSize, so it is really the text size. It is also used as the inward offset from the guide edge in each rotation branch, in the vertical centring of the lines, and in estimating the line width for placing the tip bitmap. I'll call it bottomTextSize, because setting the text size is its primary role and the other uses derive from it. lineSpacing2 becomes bottomLineSpacing, to match and to show it belongs to the bottom text. Inside the loop, startWidth is the estimated half-width of the text (characters times half the text size), so halfTextWidth fits. textWidth actually holds tipBitmap.getWidth(), which is plainly misleading, so it becomes tipWidth. pX and pY stay as they are; they are the bitmap's draw offsets and are clear enough in context.

After rotating backMatrix, the code builds a rotated copy of backBitmap and calls it newLocBitmap. That name has no link to "back", and renaming it newBackBitmap makes the drawBitmap call into backRect read correctly. In onTouchEvent, screenRect is the 20x20 rect built around touchPoint and tested against torchRect and backRect. It is a touch hit area, not the screen, so touchRect is the right name.

I considered pulling the drawable lookups into a helper, or deduplicating the two flash branches into one lookup with a conditional name. Either might be worth doing, but each changes structure rather than just naming, and the task is purely readability with no behaviour change. A rename-only pass keeps review trivial. I'm also leaving fields, method signatures and the existing comments' meaning untouched. The comments already describe the tip-bitmap placement and hit-area logic, and they still read correctly with the new names.

The edge cases are all about not missing an occurrence. textPadding2 appears in four rotation branches plus the y formula and the width estimate, and any missed spot won't compile, so the compiler catches it. The risky case would be a stray variable with the same new name shadowing something. flashId is declared twice, but in sibling blocks, which is fine. No other file references these locals, since they are method-scoped.

No logic changes, so a test should only confirm behaviour is unchanged. The bottom text still renders at 22 * density with the same offsets for rotations 0, 90, 180 and 270. The tip bitmap still lands at the negative of the estimated half-width plus its own width. The back icon still draws rotated into backRect. Touches within the 20x20 area still hit the torch before back. A rendering snapshot or a quick manual check on a device covers this.